The region-detail screen's view model builds and matches MQTT requests with bare hex method codes: 0x0122 for renaming an area, 0x0123 for success and 0x00F1 for failure. Other view models use their own raw decimal numbers for the same shared codes. These magic numbers are hard to read and easy to mistype. Every screen should refer to the protocol's method codes through one shared, named definition so they stay consistent.

Right now the rename flow calls payloadBean.setMethod(0x0122) and switches on 0x00F1 and 0x0123 in the reply handler. The comment above the switch explains what those numbers mean, but the code does not. The same failure code shows up as 241 in the edit-region, add-region and add-device view models, so one value is written two ways across the package. I'm replacing these literals with named constants from the shared MqttConstanst class in the mqtt package, which sits next to MqttService. I'm using wan_mqtt_edit_area_name for the request, wan_mqtt_edit_area_name_suc for success and wan_mqtt_action_fail for failure. The other view models get the same treatment for their add, delete, device and camera codes.

The switch cases need compile-time constants, so these have to be static final int primitives, not an enum or a computed value. The values must stay exactly equal to the old literals, or the broker replies will stop matching. It's worth checking that each constant in MqttConstanst agrees with the literal it replaces. A small test should assert that the rename request carries 0x0122. It should also assert that a 0x0123 reply triggers editAreaDeviceOrNameSuc, a 0x00F1 reply shows only the failure snackbar, and any other method leaves the view alone.